When a NingGuoTextInputView has allowNewline enabled, its edit field is set to accept multi-line input but loses its text class. The keyboard and input behavior are then wrong for ordinary text entry. Newline-enabled fields should behave as normal text fields that also wrap and accept line breaks.

Right now, when the allowNewline styleable attribute is true, mEditContent gets its input type set to TYPE_TEXT_FLAG_MULTI_LINE alone. The existing comment even admits that this drops the text class bits. A flag with no class is not a meaningful input type: the IME has no text class to go on, so the keyboard and editing behavior probably don't match a normal text field. After that, setSingleLine(false) and setHorizontallyScrolling(false) handle the wrapping, and those calls can stay as they are.

The smallest fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE so the class is set alongside the flag. I could instead OR the flag into whatever input type is already there. But that depends on earlier attributes, and I haven't checked that they leave a text class in place, so setting both explicitly is more predictable. The comment should be updated to match. A test should inflate the view with allowNewline set and assert that the edit's input type includes both TYPE_CLASS_TEXT and the multi-line flag, and that the field is not single-line.